StringLiveData now lives in the app.viewmodel package instead of app.livedata, so any code that still names it by its old package path no longer matches the class. The worker detail screen's binding still declares its remarks, full name, contact, username and role holders with the old path. It needs to use the new location so it builds and binds as before.

In executeBindings for the worker detail screen, the binding declares five fully qualified locals as app.livedata.StringLiveData: remarksGetRemarks, fullNameGetFullName, contactInformationGetContactInformation, usernameGetUsername and roleNameGetRoleName. It reads their String values to fill the view. The type is now app.viewmodel.StringLiveData, and the other bindings and CustomerIntegralViewModel are being updated to it as well. This file's references are stale. They probably no longer resolve, and if they did they would not match what WorkerDetailViewModel hands back.

Only the type in these declarations changes. The String locals, remarksValueLength0x0, the dirty-flag handling and the 0x7f mask comment stay as they are, so binding behaviour is unchanged. Any import or fully qualified app.livedata reference elsewhere in this file, such as onChange handlers, still needs a look, and so do the files not yet covered. A clean build is the real check. A test should confirm that the worker detail fields and the remarks length condition still render from the view model's values.